The four direction-key constants in PaintCanvas3 have names that do not match the keys they stand for. The one for "up" reads like a default X offset, and "down", "left" and "right" carry names like a down alternate, a down code and a fire code. Every screen that reacts to arrow keys, including the colour picker, the file browser, the text placement screen, the main menu and the touch keypad mapping, reads wrongly, and comments repeat the misleading names. The names should say plainly which direction each constant is, and key handling must behave exactly as it does now.

In ColorPickerCanvas2 the key handler tests PaintCanvas3.defaultOffsetX, alongside keyCancel, as the swap key in both the dualBuffer and non-dualBuffer branches. It tests keyDownCode to exchange the edited and other colour, keyDownAlt to copy the other colour in, and keyFireCode to turn the colour into the grey mean of its channels. The pointer handler forwards a touch in the bottom strip, at y >= canvasHeight minus the small font height, as a press and release of defaultOffsetX. Elsewhere, FontState moves posY up on defaultOffsetX and down on keyDownAlt, and moves posX on keyDownCode and keyFireCode. Painter's touch grid returns defaultOffsetX for column 1, row 1, keyDownAlt below it, and keyDownCode and keyFireCode for the left and right cells. So these four fields are up, down, left and right, and nothing in their names says so.

The cause is naming only, so I rename the fields in PaintCanvas3 to keyUp, keyDown, keyLeft and keyRight and update every reference. I keep the values the fields hold now, so no comparison changes meaning. A lookup table or a switch on game actions might look tidier. I don't use one, because the code compares raw key codes against these fields everywhere, including raw digits like 50, 52, 54, 56 and 53. Changing how keys are compared would risk behaviour for no gain.

Comments that name the old fields have to change with the code, or they will point at names that no longer exist. The swap-key comment in ColorPickerCanvas2 names defaultOffsetX, and the MainCanvas menu comment names keyFireCode and keyDownCode. FileBrowser, FontState, Painter, MainCanvas and ColorCanvas all reference the fields and need the same edits. Other files probably do too, and I'll search the whole project for each old name so nothing is left that fails to compile. The field declarations in PaintCanvas3 must be renamed without touching how their values are set.

Behaviour should be identical afterwards, and a test should pin that down. In the colour picker, up or cancel still performs the swap in each dualBuffer setting, writing the edited values before alternateMode flips. Left still exchanges the colours, down still copies the other colour, and right still gives grey 85 for (255,0,0). A touch in the bottom strip still triggers the swap. The touch-keypad cells should still yield the same four codes, and the keys that auto-repeat from touch in FileBrowser, MainCanvas and ColorCanvas should stay the same.